The widget provider and the compass activities compare against bare numbers and strings that mirror named values elsewhere. The widget tests the height type against a literal 1 for relative mode, passes a literal 0 as the preferences mode, and repeats this in three update paths. The calibration screen also writes its success flag under a preferences name it spells out itself, not the shared name the main activity reads. I want these places tied to the shared definitions so that a change in one spot cannot silently desynchronise the widget, the menu or the calibration flag. Behaviour should otherwise stay as it is.

In the widget provider, onUpdate and the two broadcast branches for HEIGHT_SETTING_CHANGED and HEIGHT_UNIT_CHANGED each open the preferences with getSharedPreferences(CompassActivity.PREFS_NAME, 0). Each then reads "height type", "relative height", "relative press" and "unit type", and sends the base press, base height and the setBaseDate flag only when the height type equals 1. A comment in onUpdate says that 1 is TYPE_RELATIVE_HEIGHT, so the link to CompassActivity exists only in prose. If the constant's value ever moves, the widget stops showing relative height, and nothing fails to compile.

The fix here is to compare against CompassActivity.TYPE_RELATIVE_HEIGHT in all three places, since the default for the read already uses CompassActivity.TYPE_ALTITUDE. I also replace the bare 0 with Context.MODE_PRIVATE. That constant is 0 on Android, so the file opens in the same mode as before, and the intent becomes readable. The comment in onUpdate that explains "type 1" can then shrink to the part that still says something: base values go out only in relative mode, and otherwise the view just switches relative display off.

I could pull the repeated preferences read and RemoteViews building into one helper, because the three blocks are nearly identical. I am not doing that here. The goal is to name values without moving logic, and merging the branches would change the code's structure in the same step as what is meant to be a behaviour-neutral cleanup. The duplication stays, but each copy now points at the same constant, so that risk is smaller.

The same pattern appears in the other classes, and fixing only the widget would leave the worst case in place. CompassCalibrationActivity stores "calibration" under a hand-typed "Compass prefs name", while CompassActivity reads it from PREFS_NAME. Those two are the same file only if the literal happens to match the constant, which I still need to check. Switching the writer to CompassActivity.PREFS_NAME guarantees the flag lands where it is read. This may be a real fix rather than only a cleanup. In that activity, the accuracy check also becomes SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM instead of 2, which the existing comment already names.

In CompassActivity, the menu adds items with ids 1, 2 and 3, and the switch matches those numbers. The comment asks that the two be kept in step by hand. OPTMENUID_CALIBRATION and OPTMENUID_HEIGHT_SETTING already exist as Menu.FIRST and Menu.FIRST + 1, and the third constant is named OPTMENUID_EXIT even though the third item is unit setting. I rename it to OPTMENUID_UNIT_SETTING and use all three in both the menu and the switch. Menu.FIRST is 1, so the ids keep their values. I should search for any other use of the old exit name. The getSharedPreferences calls there also move to MODE_PRIVATE.

A test should check that the widget sends base values when "height type" is stored as TYPE_RELATIVE_HEIGHT and switches relative display off for TYPE_ALTITUDE, in onUpdate and in both broadcasts. It should also check that after the calibration screen records success, CompassActivity reads calibration as true from PREFS_NAME. For the menu, selecting each item should still open calibration, the height dialog and the unit dialog in turn.